The note editor's formatting toolbar does not work. When a formatting tool fires, the handler looks for the note's rich text and the toolbar state on the editor's sheet state, which holds neither, so there is nothing for the tools to style. The toolbar also never shows what is in force at the cursor: bold, italic, underline, strikethrough, text and highlight colour, alignment, font size and line spacing. The font-size buttons should also stop at the limits, growing no further at 40 and shrinking no further at 12. Tools should apply, and the toolbar should show the real styles after every change.

Today `NoteEditorViewModel` exposes `sheetState`, a `MutableStateFlow<Any?>` for the active sheet. The tool-event branch in `ActionFunction` (case 18) casts that to a `ComposeHost` and reads `formatting` and `noteState` from it. Neither belongs there. The view model has no field for the rich text being edited and no flow for the toolbar's state. The branch already skips every event when the note state is null, so as things stand the tools can't do anything. I'll give the view model a nullable `richTextState` and a `formatting` flow seeded with a default `FormattingState`, and point case 18 at them directly instead of going through `sheetState`.

The toolbar also needs to reflect the result of each tool, so I'll add `commit()` to run after every tool. It returns early when `richTextState` is null. Otherwise it reads the current span and paragraph styles. Bold, italic, underline and line-through each become a `FormatToggle` by equality against the matching style value. Text colour and highlight map to null when `Colors.UNSPECIFIED`. An alignment of 0 falls back to the default, and so does an unspecified font size. Line height is probably stored as font size times spacing by `SetLineSpacingAction`, so I read it back by dividing by the size in force, with an unspecified height giving the default spacing. That divisor relies on the font size in force never being zero, which is worth confirming. The step flags are strict: increasing is allowed while size < 40, decreasing while size > 12. Rebuilding the whole state each time is simpler than patching single fields and can't leave stale toggles behind.

Case 18 still needs a look to make sure `commit()` actually runs after each tool, and whoever creates and clears `richTextState` has to be found. A test should cover several things. First, with no rich text set, `formatting` stays unchanged. Next, bold text reads back as ON. A size of exactly 40 disables increase, and exactly 12 disables decrease. A line height of 24 at size 16 yields a spacing of 1.5. Finally, unspecified colours come back as null.